The reconnection code is very hard to follow. Its state object and its three timers expose only single-letter fields such as b, c, d, e, f, g and h, and the classes themselves have names that say nothing. The comments in onConnected and startReconnection have to say things like "neither d nor g" and "c blocks scheduling", so nobody can check the logic without tracing every flag back to where it is set. I want the reconnection state and timers to read in terms of what they mean. The behaviour must stay exactly as it is today.

ReconnectionManager and its collaborators work on a shared state object of type a4_2 and on three timers of type h_2. onConnected does a full stop only when state.b is set and neither d nor g is set. In that case it clears b and force-cancels all three timers. If instead d is set, it cancels the reconnect timer without forcing. startReconnection hands off to onConnected when h holds CONNECTED. It returns early unless f, b and e are all true, and it also returns when c is set. With d set, it cancels the retry timer and schedules the reconnect task at 40000 ms. Before that, it reads the reconnect timer's c flag, so that the timeout check runs at 2000 ms on the first arming and at 100 ms otherwise. scheduleTask treats timer.c as the armed flag and timer.b as the scheduled task id, and cancelTask reads both.

None of this is wrong, but every reader has to carry a private table of what each letter means. The comments have ended up restating the letters instead of explaining intent. From how the flags are used, I read them as follows: b means reconnection is wanted, c means it is blocked, d means it follows an upgrade reboot, e means Bluetooth is on, f means there is a device, g means the user disconnected, and h is the link state. On the timer, c is armed and b is the task id. The constructor also sets e from adapter.isEnabled(), which supports reading e as Bluetooth being on.

I could leave the types alone and pull each field into a well-named local variable at the point of use. That would scatter the meaning over every method and still leave scheduleTask and ReconnectRunnable with bare letters. Instead I rename the types themselves to ReconnectionState and ReconnectTimer, with fields named reconnectionWanted, reconnectionBlocked, afterUpgradeReboot, bluetoothOn, hasDevice, userDisconnected and linkState, plus armed, taskId and kind on the timer. I leave the classes in their current packages. I also keep the fields declared as Object and the casts at the call sites unchanged, so this stays a pure rename. Narrowing the field types is worth doing, but separately. The comments that spelled out letters get rewritten with the new names, including the remark that scheduleTask and cancelTask use the timer's armed flag and taskId.

The edge cases are all about not disturbing order or semantics. In startReconnection, the armed read has to stay ahead of scheduleTask, because scheduleTask sets the flag and the delay would otherwise always be 100 ms. onReconnectionTimeout still clears reconnectionWanted and force-cancels even timers that are already disarmed. ReconnectRunnable still disarms its own timer before acting. The timeout branch still requires hasDevice, reconnectionWanted and bluetoothOn to be set and reconnectionBlocked to be clear before it reports DEVICE_NOT_FOUND.

Other code has to follow the rename: ReconnectRunnable, BaseReconnectionManager's constructor, scheduleTask and cancelTask, and StatusListener's case 0. StatusListener also imports b0_2 and v_2, so I will rename those at the same time where their meaning is clear, for example a_5 becoming count. Anything else in the project that touches a4_2 or h_2 fields still needs a look, so that nothing is left compiling against the old names.

A test should pin down the behaviour this rename must not shift. startReconnection should schedule nothing when any of hasDevice, reconnectionWanted or bluetoothOn is false, or when reconnectionBlocked is true. With afterUpgradeReboot set and the reconnect timer unarmed, the timeout should be scheduled at 2000 ms, and a second call should not change the reconnect delay. onConnected should fully stop only when reconnectionWanted is set and neither afterUpgradeReboot nor userDisconnected is set, and otherwise, with afterUpgradeReboot set, it should cancel only the reconnect timer.